Several presenters import RxJava's CompositeDisposable under the alias DisposableBag. The alias hides the real type, so readers have to look up the import, and searches for CompositeDisposable miss these uses. Presenters should refer to CompositeDisposable by its real name.

BasePresenter brings in io.reactivex.disposables.CompositeDisposable under the alias DisposableBag and builds its disposables field with DisposableBag(). It is the same class either way, so behaviour is fine. The cost is readability. Anyone reading the field has to go back to the import to learn it is an RxJava CompositeDisposable, and a search for the real name skips it. MultitaskingLevel7Presenter does the same for its disposables2 field. I want the real name used in both places.

I am only touching the CompositeDisposable alias. Other aliases in these files, such as DefaultLocalUserProfileFactory and SchedulerProvider, stay as they are for now. The fix is to drop "as DisposableBag" and call CompositeDisposable() directly. Other presenters probably use the same alias, so I still need a project-wide search for DisposableBag to catch every one. Because the type and its behaviour do not change, no new test is needed; a clean compile with no remaining DisposableBag references is enough.